The GAM store tests seed their fixture rows by writing values straight into the SQL text: numbers, quoted strings and bare NULLs sit inside the INSERT statements. Some inserts mix placeholders with inlined literals in the same statement. This makes the fixtures inconsistent and harder to read, and it ties the test data to one SQL dialect's quoting rules. I want every seeded value and every asserted lookup in these tests to go through bound parameters. Values, including nulls, should be passed as arguments so the statements carry only the SQL shape.

Today the tests in this class seed their rows in three ways. Some INSERT statements into gam.Repository and gam.Country are fully literal, with no parameters at all. Some, into gam.Role and gam.Application, bind three arguments but still end in a hard-coded NULL or '1'. A few bind everything. The put helper already accepts a SQL string followed by varargs, and the existing calls that pass 7, 3L or "AbC-Role" show that integers, longs and strings bind fine. So the parameterised style works; it just isn't applied everywhere. The sibling migration tests, GamMigra402To403Test, 403To404 and 404To405, have the same mix in their put calls and in their read assertions.

I'll make every statement use only placeholders, one per column, with the values following as arguments. For this class that means rewriting the two Repository inserts, the Role inserts in the first two tests, the Application inserts and the Country inserts. It also covers the Repository insert in nullDefaultRoleReadAndFlagged, whose last column carries 5 and is now passed as an argument. I could strip the placeholders and inline everything instead, which would also be consistent. I won't, because the helper is built around binding, and quoting mistakes in literals such as 'AbC-Role' versus 'abc-role' are easy to miss. In the migration tests I'll do the same to the read calls, so WHERE clauses such as SysParId = ? take their keys as arguments.

The tricky edge case is null. Passing a Java null where a NULL literal used to sit depends on how put binds it. If it calls setObject with null, some JDBC drivers need a type hint and may reject an untyped null. I probably need to check the helper in GamStoreTest, or leave it alone if the embedded test database already accepts setObject(i, null). The types of the values also need care. Repository ids stay int (7, 8) and role and application ids stay long (3L, 9L), because the later forEach calls compare against int[] and long[] holders. The application version stays the string "1", not the number 1. The last Repository column becomes the integer 5.

Nothing about what these tests check should change. They should still prove that "AbC-Role" and "abc-role" are told apart across repositories 7 and 8. They should still prove that an empty country list matches none, and that a null default role is read and flagged. If any test's outcome shifts after the rewrite, that points to a binding-type difference rather than a real regression, and I'll look at the helper first.